The ad-handling class, which manages promo apps and ad dialogs, is full of old-style code that triggers compiler and IDE warnings. It uses a raw `ArrayList` for `promoApps`, which forces casts. It compares booleans with `== false`. It keeps throwaway locals and an alias list. It reads the "already showed apps" preference a second time right after reading it once. I want this class brought up to date, alongside similar tidying elsewhere in the app, so it compiles cleanly with type-safe collections and is easier to read. The promo and ad behaviour must not change.

Today `promoApps` is a static raw `ArrayList`, so every read casts to `PromoApp`. In `nextPromoApp` I copy it into a local `oldlist` and build `newlist` from the `begin0` to `begin4` config params. I keep an entry only when there are at least three parts, the package name is not empty and `AppUtils.isAppInstalled` returns false. Then I clear and refill `oldlist`. Because `oldlist` is just another reference to the same static list, the alias adds nothing. Clearing and refilling `promoApps` directly does exactly the same thing. Typing the field and `newlist` as `ArrayList<PromoApp>` removes the cast in the later loop and lets the compiler check what goes in.

The `== false` checks on `isAppInstalled` and `adShown` become plain negations. That only changes how they read, not what they do. In the "myad" branch, `apptext` and `appname` exist only to be passed to `setTitle` and `setMessage`, so I can pass `promoApp.title` and `promoApp.message` straight in.

The "dialog" branch is the one spot where I need to think. It already tests `alreadyShowedApps.contains(moreApp)`, then re-reads `KEY_ALREADY_SHOWED_APP` with the same default into `s` and writes back `s + ";" + moreApp`. If I reuse `alreadyShowedApps`, I save a pref read. That is only the same value if nothing writes that preference between the first read and this write. I still need to check where `alreadyShowedApps` is read in that method, to be sure no other write sits in between. If one did, the appended list could drop an entry.

Other files get the same tidying. `MainActivity.onPause` calls `enableAds` through an instance even though it is static, so I'll call it as `AdManager.enableAds()`. The `findViewById` casts in `MainActivity` and `AdDialog` can go because the method is generic, though that depends on the compile SDK supporting it, which I should confirm. `AdDialog` no longer needs a `RelativeLayout` cast or import. Small inline cleanups go into `AppUtils` and `RemoteSettings` as well.

Since nothing should change at runtime, tests should fix the current behaviour. `promoApps` should end up holding only well-formed entries for apps that are not installed. The shown-apps preference should gain exactly `";" + moreApp` on top of its previous value. The activity should still finish when no ad is shown. The promo dialog should still show the app's title and message.